The network check screen sometimes never reaches its conclusion: the ping results arrive on a background thread, and the screen's state and result views never update correctly. The check should end with its result shown and the progress state hidden, as it does on a real device.

Right now NetworkCheckViewModel registers pingService.setUpdateCallback { onComplete() }. The ping loop calls that callback from its own thread, so onComplete runs off the main thread. Anything it touches then runs on that thread too, and that probably includes the view updates, LiveData or other UI work. The effect is that the conclusion may not show up, or may break unpredictably. I could make onComplete itself main-safe, or post only the view calls. Hopping the whole callback with ThreadUtils.runOnUiThread is simpler, though. It keeps onComplete's logic on a single thread, and ThreadUtils comes from the same utilcode library as the ActivityUtils and GsonUtils this file already imports. If the callback is already on the main thread, the hop should still work. I'll put a comment at the callback to say why the hop is there.

A screen test should cover the whole flow. It opens the network check from the boost page and waits for the two NetworkPinger callbacks to register, Wi-Fi and cellular. It then delivers the active network to both, the way a device would. Finally it asserts that act_tv_check_state goes GONE and act_tv_check_result has text. The test then finishes the activity, and I still need to check that the view model lets go of the engine's listeners when that happens.